In TcpMessageParser, the private helpers that convert between bytes and strings have names that say the opposite of what they do. `encode` turns received bytes into a String, and `decode` turns an outgoing String into bytes. Anyone reading the parse and frame paths can misread the data flow. The helpers should be named for what they actually do, with no change in behavior.

Today `encode(byte[])` builds a String with `new String(buf, "UTF-8")`, and the parse path uses it to turn a JSON message body into text before calling `onMessage`. `decode(String)` calls `string.getBytes("UTF-8")`, and the public `frame(int, String)` uses it to produce the body bytes. Both names are backwards: turning bytes into characters is decoding, and turning characters into bytes is encoding. Neither name says which charset is involved. I will rename them to `decodeUtf8` and `encodeUtf8` so the direction and the charset both show at the call site.

I am only changing names. I will not switch to `StandardCharsets.UTF_8`, because that would also change the exception handling and the API-level assumptions, and that is a separate decision. Both methods are private static, so the only callers I need to update are the parse branch and `frame(int, String)`, and nothing public changes. A round-trip test would pin the behavior down: frame a string with multibyte UTF-8 characters, feed the frame back through the parser, and check that `onMessage` receives the same string and the same msgId.